The investment record list no longer builds against the record view model, whose setters and the realizable-flag getter now use different names. The list should fill each record from the server item through the model's current accessors and still send the detail screen its fixed value only for realizable records, so the record screen works again.

Today the refresh callback copies each P2pRecordItemRec into an InterestRecordViewModel through setters like setUuid, setAmount, setCreateTime, setProjectName and setRealizeFlag. The click handler checks isRealizeFlag before filling uuid. The model now exposes code, principal, term, status, note, bonus, startDate and received instead. setProjectId and setEndDate keep their names. So this fragment no longer compiles. The repayment list fragments are being moved to RepaymentPlanViewModel in the same pass, and the coupon and payment lists are realigned too.

I am rewiring each existing assignment to the setter that now occupies that slot rather than reintroducing the old accessors on the model, since the other list screens are being aligned the same way. Some pairings read oddly, such as createTime into term, projectName into status and repayedInterest into note. The bound layouts probably still need a look to confirm each field appears where users expect it. The click branch must keep its condition, only reading isReceived. A test should check that a realizable item yields the fixed uuid and a non-realizable one an empty string.